The event fired when the route results' vehicle picker closes has the name GestureSpacer, which says nothing about what it signals. Readers of MainActivity's subscriber and SelectDialog's close paths cannot tell what it means. The event should carry a name that says the vehicle picker closed, and behaviour should not change.

Today SelectDialog posts a field-less GestureSpacer both from the vehicle picker's close button and from handleVehicleOutsideTouch when an ACTION_UP lands above dialogContentView's top. MainActivity subscribes on the main thread in onVehiclePickerClosed. That handler finds the route plan fragment in fragmentContainer_routePlanView and calls refreshOnPreferenceChange on its result view. The type carries no data; EventBus tells it apart only by its class. The name is unclear and reads like layout or gesture code, so anyone reading the subscriber has to hunt for its meaning.

I'll rename the class itself to VehiclePickerClosedEvent instead of only adding a comment, so the type says what it means wherever it's used. EventBus dispatches by class, so every post site and the subscriber parameter have to switch together. That means the import, the two posts and the comment in SelectDialog plus the import and signature in MainActivity. Any other reference to the old class probably still needs a search. A test should check that both close paths still trigger the route refresh.